Across the app, literal numbers stand where Android or project constants exist. In WaitingActivity every getSharedPreferences call passes a bare 0 as the mode. Other screens do the same with a bare 0 mode, and they also use raw request codes, raw tab counts and raw adapter modes. A reader has to know that 0 means private mode before they can tell what these calls do. Some places in the app already spell out MODE_PRIVATE, so the code is also inconsistent. The goal is for every prefs access in WaitingActivity to state its mode by name, with behaviour unchanged, so that the code reads the same everywhere.

WaitingActivity opens two kinds of preference files. One is the shared "order_info" file, which holds active_orderId. The others are the per-order files named "order_info_" plus the order id. It opens them in the status-response handler, in the message-response handler, in the getParams overrides of both requests, and in the location receiver where it reads status to decide whether onResume redirects. Every one of these calls passes 0 as the mode argument. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already correct. The problem is only that the number hides its meaning.

My fix is to replace each 0 with MODE_PRIVATE. The activity inherits that constant through Context, so the bare name resolves and no import is needed. I could instead add a small helper that returns the order prefs for an id, since the "order_info_"+orderId pattern shows up several times. That would change the structure, though, and it goes beyond the aim of naming the magic number, so I leave it out. The comments that explain the "4" → "0" cancel mapping and the empty-id case stay valid and remain untouched. The string keys and the mapping of the server's "4" also stay exactly as they are.

The same clean-up has to reach the other files. CheckoutActivity writes the same "order_info" files, so its calls need the same treatment, as do its "user_info" reads. RideTabFragment is a Fragment and does not inherit from Context, so there I have to write Context.MODE_PRIVATE. The cleanup also covers other literals that have named equivalents. These include the request code 1 passed to startActivityForResult, which becomes PICK_FROM_LOCATION. They include the getIntExtra defaults 1 and 2 in CheckoutActivity, which become USE_CURRENT_LOCATION and USE_SELECTED_LOCATION. They include the -1 in MessagingActivity, which becomes RESULT_OK, the tab count 2 in HomeActivity, which becomes numbOfTabs, and the adapter mode 0 in FoodTabFragment, which becomes MODE_MERCHANT_CATEGORY. For each of these I still need to check that the constant's value equals the literal it replaces, so that nothing shifts. Comments that quote the old literals, such as "default 1" and "mode 0", should lose the number.

As for testing, nothing should change at runtime. A useful check creates an order, lets WaitingActivity write its status, and confirms that CheckoutActivity's file and WaitingActivity's reads still point at the same "order_info" and "order_info_<id>" files. Cancel handling should still store "0", and an empty active id should still mean no redirect.